The Calculate button listener on the list operations screen has the unclear name CalculateClickListener2. The name says nothing about which screen it serves, and it reads like a leftover duplicate. The class should get a name that says it handles Calculate for list operations, so the code is easier to navigate and maintain.

Right now ListOperations builds its Calculate button and attaches a CalculateClickListener2, built with the activity itself. The class comment already calls it the Calculate button of the list operations screen, and it only holds a ListOperations reference. The trailing "2" is the only thing telling it apart from whatever other calculate listener the project has. A name tied to its one caller is clearer than a numbered suffix. I'll rename it to ListOperationsCalculateListener rather than add a comment or make it an inner class of ListOperations, which would be a bigger structural change.

Behaviour stays the same. Only the class name, its constructor and the references to it change. The class file moves to match the new name, and the import and setOnClickListener call in ListOperations change with it. I still need to search the project for any other references to CalculateClickListener2, such as other screens, layouts or proguard rules, so nothing breaks. A successful build is the main check. A test that taps Calculate on this screen, if one exists, should still pass.